The DX floor view model still imports DxTemplateInfo from an old package that no longer exists. It also overrides getter functions that BasePageModel has turned into properties. Because of both, DxViewModel no longer compiles. It needs to build against the relocated template type and the property-style floor name, version and type, and its current fallback behaviour must not change.

DxViewModel builds a DxTemplateInfo lazily from its floor name and the template's url and version, with -1 when there is no version. It reports the floor name and version from the template and falls back to the base model's values. Its floor type is "pelrito". The import points at lib.app.dynamic.engine.template.info, and the overrides are getFloorName, getFloorVersion and getFloorType functions. The template class now lives in app.pipeline.dx.template, and BasePageModel probably exposes floorName, floorVersion and floorType as properties. The old overrides therefore override nothing.

I am changing the import and turning the three overrides into get()-backed properties, the same way AsyncDxViewModel does. The getters have to stay computed on each access and must not be stored, because template can differ from one call to the next. The templateInfoHolder lambda should read floorName directly. A test should check that floorName and floorVersion fall back to the base values when template is null or has no name or version, and that floorType stays "pelrito".